The promotion rule cache returns wrong data in two cases. A request that needs products can be served from a cached result that never loaded products. Attribute pack-part rules are cached under one key regardless of part or value IDs, so different requests share one stale result. Both should reflect what was asked for.

Right now hasUnsyncedFlags compares only the category, shopping-card, privilege and promotion flags of the QueryCondition against the cached FilterResultWithFlags. Its Javadoc even says the product flag is never checked. So when a condition has isIncludeProducts set but the cached result was built without products, the method reports nothing unsynced. The caller then probably returns an entry whose product group was never loaded. The fix is to check products the same way as the other groups: if the condition wants products and the result lacks them, return true. I put that check first, and I update the comment so it no longer says products are skipped.

Separately, getAttributes builds its key from the method name alone, so the first partId/valririoIds pair it sees fills the entry for every later call. I add both arguments to buildCacheKey. I still need to look at how buildCacheKey renders a List and null, so that equal ID lists give equal keys and different ones give different keys. Tests should cover two things. First, a cached result without products followed by a condition that asks for products must count as unsynced. Second, two getAttributes calls with different partId or ID lists must return their own results.